The Gson type adapter for ReviewV2NetworkModel does not compile against the Gson version now in use. When it lazily builds the adapter for the "replies" list in both the read and write paths, Gson now returns a wildcard-typed adapter that cannot be assigned to the field typed for a list of ReviewResponseNetworkModel. The build needs to pass again without changing how replies are serialized or deserialized.

Both the read method (the "replies" case) and the write method check whether the cached list__reviewResponseNetworkModel_adapter is null. If it is, they call gson.getAdapter with TypeToken.getParameterized(List.class, ReviewResponseNetworkModel.class) and store the result in a local variable and in the field. Both are declared as TypeAdapter<List<ReviewResponseNetworkModel>>. getParameterized gives back a TypeToken whose type parameter is probably a wildcard rather than the concrete list type. That makes getAdapter return TypeAdapter<?>, and javac rejects the assignment. The runtime value is still the correct adapter, because the parameterized type really is List of ReviewResponseNetworkModel. Only the static type is lost.

The smallest fix is an explicit unchecked cast to TypeAdapter<List<ReviewResponseNetworkModel>> at both call sites. This keeps the field type, the null-check caching and the read/write calls unchanged. I could widen the field to a wildcard, but then read would return an untyped value and replies would need its own cast, and write could not accept object.getReplies(). An anonymous TypeToken subclass would also work, but it adds a class for no gain. The cast causes an unchecked warning, which I accept. Other generated adapters that build parameterized list tokens the same way probably hit the same error and still need a look. A round-trip test should confirm that a review with several replies, and one with null replies, serializes and parses back to equal values.